After a page is deleted from a favorites group, the code that refreshes the list puts the group back at the same index and calls the adapter update once in each of two branches. This dance does nothing and is hard to follow. Simplify it here and in the sibling favorites and purchase screens, keeping the same behavior.

Right now, once a page is removed from `userFavotite`, the code checks `getPageCount()`. If the group is empty it is removed from `data` and `setData` is called. If not, it looks up the group's index, removes it and re-inserts the same object at that same index, then calls `setData` again. That reinsertion leaves the list exactly as it was, since the group object is already mutated in place. The page removal is already visible through that reference. So the else branch only repeats the `setData` call.

I'll keep only the removal of the emptied group in the conditional. `setData(data)` and `notifyDataSetChanged()` then run once, unconditionally, afterwards. The same duplicated pattern sits in `UserPurchaseListFragment` and `UserFavoriteActivity`, so I'll apply the same cleanup there and fix their comments, which describe the reinsertion. A test should confirm two cases. First, deleting the last page drops the group. Second, deleting one of several pages keeps the group at its position with a shorter page list.